The last-inquiry container screen still builds its tabbed view pager from the old, generic `adapter.ViewPagerAdapter` in the legacy `adapter` package. Screens like this are moving onto the shared UI adapter set so pager handling is consistent across the app. This screen should be moved over, and tabs, titles and page retention should behave exactly as they do now.

Today `DraviRexLastInquiryContainerFragment` declares `viewPagerAdapter` as a lateinit `ViewPagerAdapter` and builds it with `childFragmentManager`. It then attaches it to `binding.viewPager` and links `binding.tabLayout` through `setupWithViewPager`, with an offscreen limit of 2 so all three pages stay alive. The tab layout reads page titles from the adapter, so whatever replaces it must give per-fragment titles. The titled pager adapter in `app.ui.adapters2` fits, and it takes the same `childFragmentManager` argument, so the swap is only the import, the field type and the constructor call.

The later calls that add fragments and titles to `viewPagerAdapter` probably keep their names, but I still need to confirm that the new adapter's add method matches the old one. I also need to check other users of the old class before deleting it. The offscreen-limit line and the tab setup stay as they are. A test should open the screen and check three tabs with the expected titles, and that switching tabs does not rebuild pages.